The abstract base class for detection states is named TripStateMachine2. That reads like a second copy of the TripStateMachine that owns it, and it hides what the class is: the common parent of every detection state. We want it renamed to describe that role so the state code becomes easier to read and navigate.

Right now every detection state (PartialTripState, MaybeInDriveState, InDriveState, DriveEndingState, DriveEndingByWalking, ManualDriveState, TeardownDetector, TripEndState) extends TripStateMachine2. They all override onEnter and onProcess, and both take TripStateMachine2.StateInfo. TripStateMachine holds its current state in a field of that type. createState returns it, and start builds a nested StateInfo. The "2" suffix suggests a relation to TripStateMachine that doesn't exist: the class is the per-state base, and TripStateMachine is its owner, reached through the owner field. I'm renaming it to BaseDetectionState rather than pulling it into TripStateMachine as a nested type. That keeps the change purely mechanical and leaves behavior alone.

Every reference has to move together: the imports, the extends clauses, the StateInfo qualifiers in overrides, and TripStateMachine's field, return type, and locals. In PartialTripState the constructor call super(DetectionState.PARTIAL_TRIP, owner, 4) and the empty handlers stay the same. The local variable tripStateMachine2 in TripStateMachine keeps its name for now. A full compile across the project will confirm nothing still refers to the old name. The existing state-transition tests should pass unchanged, since nothing about the logic changes.